The client's scene-holding object goes by several names depending on the file: renderPool, world, scene or worldMap. Its accessors are named inconsistently as well. Getting the local base is getPlayerLocation in one place, getBase or getBaseLocation in others. The bridge-tile test reads as isBlocked here and isBridge elsewhere. Player construction also uses PlayerEntity while the players array holds Player.

This makes the code hard to follow and keeps callers out of step with each other. I want every caller to reach the scene through one consistently named field and accessor set, with identical runtime behaviour.

In this class, every path that adds or removes a location model fetches its RenderContext2 through client.renderPool.acquireRenderContext. That covers the effect-refresh blocks and the four releaseRenderable variants. The player-spawn path near the end does the same: it builds a PlayerEntity from the render context, computes tile coordinates relative to renderPool.getPlayerLocation, and raises player.plane by one when renderPool.getCollisionMap(...).isBlocked(worldX, worldY, ...) is true. Other classes do the same things through client.world, client.scene and client.worldMap. Those use getScene, getBase, getBaseLocation, getTileFlags and isBridge, which suggests they are all one object with accessors that drifted apart.

The cause is naming, not logic. The name "acquireRenderContext" implies pooling or ownership transfer. Nothing here releases what it acquires, and removeModel is called straight on the result, so it behaves like a plain getter for the current scene. "isBlocked" is worse: PlayerSync's comment says that on a bridge tile the player is drawn one plane higher, and this code does exactly that with plane while planeBase keeps the decoded level. So the check is about bridges, not blocking. Meanwhile PlayerSync declares client.players as Player[], so building a PlayerEntity into it is at best a confusing alias.

I will route every reference through a single field, sceneManager. Its accessor set is getScene for the render context, getBase for the local base Location, getTileFlags for the tile-flag map, and getObjectLoader(...).getDefinition for definitions. The bridge test becomes isLayerOneBridge, which says precisely that the flag concerns the layer-one bridge. I considered keeping one of the existing names, such as world or renderPool, and fixing only the rest. But each carries a misleading connotation, rendering-only or map-only, and the object clearly serves scene lookup, base coordinates, tile flags and object definitions all at once. A neutral new name beats picking one of the biased ones.

The trailing byte and int arguments, such as (byte) 6, (byte) -70 and 1521640627, have unclear purpose, and I am leaving each one exactly as it is at every call site. Only the receiver and method names change. The riskiest spot is the bridge check. I need to confirm that isBlocked and isLayerOneBridge test the same bit. If they don't, players would spawn on the wrong plane. The remove-before-add ordering in the effect blocks must stay intact so a model instance is never registered twice. I am also leaving modelReady resets and the clipFlags/modelInstance nulling untouched.

This cannot land file by file. The field, the accessor names and the Player type have to agree across the client class, Guard, PlayerSync, ScriptOpcodes4 and anything else that touches the old names, or the build breaks. Along the way PlayerSync also has accessor renames: getSize becomes getFrameDelay, addSpotAnimation becomes setSlotModel3, and accountName becomes name. I will grep for renderPool, world., worldMap., client.scene. and PlayerEntity to catch stragglers. The nearby comment about the plane being raised "when the target tile is blocked" probably deserves a follow-up look.

A test should decode a player onto a bridge-flagged tile and check that plane equals planeBase plus one. On a plain tile the two should stay equal. It should also check that path coordinates come out relative to the scene base. For locations, adding and then releasing a renderable should leave the scene without the model, with clipFlags and modelInstance cleared. Beyond that, a clean compile across all touched files is the main guard that no reference was missed.